TimestampsManager holds the REST API as the factory class itself, so the code that fetches server timestamps depends on the factory rather than on the API it hands out. Callers should depend on the API type, so the API can change or be replaced without touching them.

Right now refreshTimestamps stores the result of BraberaRestApiFactory.getInstance(context) in a variable typed as BraberaRestApiFactory and calls getTimestamps on it. The call only compiles because the factory type carries the API methods. Once getInstance returns the BraberaRestApi type, that local has to be typed as BraberaRestApi. I change the declaration and import BraberaRestApi, and I keep the factory import because getInstance is still called through it. Behaviour should stay the same: the same timestamps come back, and the currencies and countries sync flags are updated as before.

UpdateCheckService has the same pattern and needs the same retyping before updateCheck. Its variable is still named apiFactory, which reads oddly but does no harm. Any other code that holds the factory type and calls API methods on it probably needs the same fix and still needs a look. No new test is needed here beyond a clean build, plus a check that refreshTimestamps still sets the sync flags from the returned TimestampsData.